The hand-maintained binding classes each reach for generated-id and adapter helpers from scattered, inconsistent places. Variable ids come from several different `BR` classes, view and layout ids come through separate id holders, and text setting goes through local `TextBindingAdapters` copies in several packages. The goal is for every binding, this location-item binding included, to resolve its variables, view ids and text adapter from one consistent set of sources. That keeps the bindings uniform, and moving or removing the old holders does not break them one by one.

This binding currently imports `adapters.TextBindingAdapters`, `res.BR` and `res.ViewIds`. It uses them in four places. It registers the delete button in `sViewsWithIds` at slot 2. It matches the `model` variable id in `setVariable`. It notifies `model` in `setModel`. It sets the city text in `executeBindings` when `dirtyFlags & 0x3` is nonzero. The sibling bindings do the same thing through different packages (`app.BR`, `resources.BR`, `util.TextBindingAdapters`, `app.databinding2.adapters...`). So the fix is a shared migration, not a local bug. I am pointing variable ids at `app.binding3.BindingVariables` and view ids at `R.id`, and using AndroidX's `TextViewBindingAdapter.setText` instead of the local adapter copies. Here that means importing `res.R`, since this file already used the `res` package. Whether `res.R` really declares `delete_btn` and whether `BindingVariables` declares `model` still need a check.

Nothing in the control flow changes. The dirty bits, the slot numbers, the `setVariable` return contract and the cast to `LocationItemUiModel` all stay as they are. The real risk is behavioural drift in the text adapter. The local `TextBindingAdapters.setText` may have handled null or unchanged text differently from AndroidX's version, which skips an equal `CharSequence` and treats null as empty. That is probably worth a look before I delete the old copies. The other bindings, including `RoomDetailReserveBinding`'s `BR._all` check and its layout ids, need the same treatment. A test should bind a model and assert the location text shows the city. It should also assert that `setVariable` with `BindingVariables.model` returns true and that any other id returns false.